The sign-in test for "remember me" currently fakes a past launch by writing the "second_screen_closed" preference directly. LaunchTest does the same preparation in its own, different way. Both tests should reach the login screen the way a real returning user does, through one shared preparation.

Today loginFromTheStartGoesHomeWithRememberMe writes "second_screen_closed" straight into the default SharedPreferences and then starts SplashScreenActivity. That only sets the flag. The promotional image a real first launch stores is never fetched, so the splash probably runs in a state the app never reaches on its own. LaunchTest already does a more faithful first launch: it waits for SharedPreferencesHelper.getSecondScreenImagePath to be non-empty, then calls setScdScreenClosed. That test leaves the first splash's pending routing alone, though.

I'll move this into a static helper on AppTestCase and have both tests call it. The helper starts a first splash, waits for the image, and idles 2000 ms so that splash's routing fires. It then consumes that splash's next started activity, so it cannot be mistaken for the second launch's, marks the screen closed, and starts a fresh splash. In SignInTest the PreferenceManager import goes away, and the existing idleFor(2000) followed by next(splash, LoginActivity.class) should still hold.